On the habit alarms screen, an alarm saved without a ringtone and set to repeat on some weekdays should be shown as silent, with its repeat box ticked, when the screen reads it back from storage. We have no check that this stored state is displayed correctly. If the row quietly showed a ringtone or a one-off alarm, users would be misled about how their alarm will go off. We want this pinned down alongside the existing check that deleting the last enabled alarm cancels its schedule.

The current AlertActivity test stores one enabled alarm and checks that a schedule exists. It then opens the habit alarms screen, long-clicks the first row and confirms the deletion, and expects the schedule to be gone. That only uses the alarm's enabled flag. Nothing checks how other stored fields are displayed. The risk I care about is the trip through AlarmStore. An alarm whose alert is null has to come back with no ringtone, not an empty or default one, and its row should carry the silent label, the text "\u9759\u97f3" in the R.id.silence view. A non-zero daysOfWeek.days, here 0b0000110, has to come back as a repeating alarm with R.id.checkBox selected.

Rather than write a new test, I extend this one and rename it to describe both checks. It already inserts an alarm and opens the screen, and its deletion steps can still run after the new assertions. I click the first row's tvContent before looking at the row, probably so the row opens up and binds the detail views. I then ask the adapter for a fresh view with getView(0, null, list) instead of reading the laid-out child, so the assertions see what the adapter binds now. This needs imports for assertTrue, View and TextView. The deletion assertions stay as they are, so the test still requires that the schedule is cancelled once the last enabled alarm is gone.